When a manager links a lead to a group and the request to the server fails, so that no answer comes back, the app does not show the failure. The user needs to see the "Could not assign Lead to Group currently" message, not be led to think the link worked.

Two result handlers in TestingMyLeadMenu currently check the server reply against "FALSE", "EXISTS" and the other known answers. An empty string is what a failed call probably produces, and it matches none of those checks, so nothing tells the user the group link did not happen. It is simplest to treat "" the same way as "FALSE" in both places, the one around line 1190 and the one around line 1737. Both then show the existing "Try again after sometime" toast. I am not adding a separate message because, to the user, a server that is down and a server that refuses the link lead to the same next step. I will add a short comment so that the empty-string check is not mistaken for dead code.

The test signs in as a manager, opens a lead, and uses "Link Group" from rvCommunication. It waits for the model spinner and then stops CrmServer before choosing an entry and pressing OK. It then waits for the exact toast text. The server is restarted in a finally block so that later tests are not affected.